The knowledge-base article fragment no longer compiles against the current shared toolbar, section model and context utilities. It still calls toolbar setter methods that are now properties, reads a `section` field on `KbSection` where the model exposes `sectionId`, and calls `dpToPxInt` in its old two-argument form instead of as a `Context` extension. It needs to build again and behave as before: home and menu clicks, refresh, title restore, the locale badge, and opening a section's category details.

Right now the fragment wires the toolbar with `setOnHomeClick`, `setOnMenuItemClick` and `setTitle`. The toolbar API has moved to assignable properties, so the fix is `onHomeClick`, `onMenuItemClick` and `title`. The click bodies stay the same. Home still goes through the activity's back-pressed dispatcher. The menu handler still maps ids 1 and 200 to `refreshArticle()` and 140 to `listener?.onAction()`. `restoreTitle` still falls back to an empty string when no title is stored for the current child fragment tag. `applyToolbarIcon` computes the badge size, stroke width and corner radius with `dpToPxInt(requireContext(), n)`. I'm rewriting those calls as `requireContext().dpToPxInt(n)` with the same values: 22, 1 and 4.

`onSectionClicked` passes `item.section` into `openCategoryDetails`. The article activity already reads `item.sectionId` in its own `onSectionClicked`, so I'm matching that here and keeping `null` as the title argument. Nothing at this call site has to change for the nullable title. `HcKbCategoryDetailsFragment.newInstance` now takes `title: String?`, and the activity already passes a nullable `pageTitle` to it. The fragment's `openCategoryDetails` probably forwards the null title on to `newInstance`, but I still need to check that.

The comment tying ids 1, 140, 200 and 500 to `setupToolbarMenu` and the `HcToolbarMenuItem` factories stays accurate. Nothing about those ids changes. A test should pin down three things. Tapping home triggers back navigation. Menu ids 1 and 200 refresh the article and 140 fires the listener action. Clicking a section opens category details with that section's `sectionId` and its category. A rendering check on the badge size would also catch any mistake in the dp conversion.